The "my circles" page is not reachable anywhere in the app today. Its tests only exercise it inside a bare activity, and the comment says nothing hosts it. The discover screen's 圈子 tab (rb_sc) leaves that pager slot without a real page. That tab should show the user's circles, so people can reach them. The tests should then open the page the way a user does, through that tab.

Right now WdQuanZiFragmentTest's host() builds a plain FragmentActivity with Robolectric and adds a new WdQuanZiFragment into android.R.id.content with commitNow. Its comment states that nothing in the app hosts "my circles". The discover screen has five radio buttons: rb_dt, rb_gc, rb_ht, rb_sc and rb_sp. The FaXianFragmentTest treats the fourth slot (rb_sc) as having no page, with null in its pages array and a guard to skip it. So the 圈子 button leads nowhere useful. The fix on the app side is to put a WdQuanZiFragment into that pager slot. The button should also be labelled 圈子. I still need to look at the discover fragment's page list to wire that in.

For this test I'm dropping the synthetic host. Instead I go through Discover.open() to get the MainActivity, click rb_sc, settle, and pull the fragment out with Discover.page(main, WdQuanZiFragment.class). That exercises the real path a user takes. It also means any dependency the fragment has on its parent, such as refresh layouts or login state, is tested as deployed. The FragmentActivity and Robolectric imports go, and MainActivity comes in. FaXianFragmentTest should pin down three things: rb_sc reads 圈子, slot 3 yields WdQuanZiFragment, and the null special case is gone. The existing list and refresh assertions here should keep passing unchanged.